The profile edit screen has fallen out of step with the shared base fragment, the user-centre singleton and the navigation helper that the other screens now use, so it no longer builds. Its initial profile request also looks up the user through a call that, going by its name, is about chat configuration and not the logged-in account. I want this screen to match the rest of the app again. Saving a field should show the "saving" progress text, the profile should load for the current logged-in user, and editing the name or about text should still return its result.

Today `UserInfoEditFragment` shows the saving indicator by calling `showProgress(message = ...)` in five places: after a name or about edit, after picking a birthday, and in both gender branches. It loads its data by overriding `requestData()`. It stores a refreshed user through `UserCenter.instanceHolder`, and it opens the text input screen with `NavigationActivity.start(context, launcher, 2, args)`. The other screens that change alongside it, such as `MineFragment`, `LoginFragment`, `VipSubscriptionFragment` and `RingFragment`, already move to `showProgress(...)`, `UserCenter.getInstance()` and `UserCenter.getCurrentLoginUser()`. This fragment still uses the old names, and each of them is probably a compile error now.

The load step has a second, quieter problem. `requestData()` takes the user from `UserCenter.fetchChatConfig()` and then reads `user?.userId` to build `getUserProfileCall`. From its name, that call fetches chat configuration, not the logged-in account. `getCurrentLoginUser()` is what the billing channel, the VIP screen and the ring screen use to get the current user. Switching to it ties the profile request to the signed-in account, which is what the screen edits.

I'll update the call sites rather than add compatibility aliases to the base class or to `UserCenter`. Aliases would keep two names alive for the same thing while the rest of the codebase is already moving to the new ones. The hook matters most. The load step is declared with `override`, so if the base fragment now exposes `loadInitialData()`, the old `requestData()` either fails to compile or, if some old name still lingers, never gets called, and the screen never loads the profile. I'll rename the override and keep the body the same: it still runs `execute()` on the call and returns the body, which can be null. The named-argument change from `message` to `content` only has to follow the base signature. The saving string stays `R.string.saveing` throughout.

For navigation, `startForResult` takes one more trailing parameter than the old `start`. I'll pass `null` there and keep the existing `2` and `args` as they are. I still need to check what that last parameter controls, probably extra options or a title, and make sure `null` gives the plain launch we had before. The `aboutLauncher` and `nameLauncher` results must still reach the handlers that compare old and new text and skip the save when nothing changed.

Some edge cases stay as they are. If no user is logged in, `getCurrentLoginUser()` returns null and `getUserProfileCall` receives a null id, just as the old code passed whatever `fetchChatConfig()` gave back. On both success and failure the progress is still hidden, and on success the returned user is still bound and stored through the singleton. The birthday is still formatted as `yyyy-MM-dd` with `Locale.ENGLISH`, and the gender codes stay "1" and "2". Other files in the project probably reference the same old names, so a full build should catch any that remain.

A test should pin down a few things. The base fragment has to actually invoke `loadInitialData()`, and the profile request has to carry the logged-in user's id. Each save path should show the progress with the saving text and hide it on both success and failure. Returning from the name or about input screen should trigger a save only when the text really changed, and a successful save should update the stored login user.